The guess-subject refresh listener still reads a list of full story items from the subject. Subjects now hold only story ids, and the stories themselves live in the data store by id. The pull-to-refresh check for "not loaded yet" versus "loaded but empty" has to keep working against that model.

On refresh, GuessSubjectRefreshListener looks at subject.subject.items. When it is null, it starts GuessSubjectsTask for page 1 with 15 items and the loading dialog. When it is empty, it reloads page 1 with a null dialog. Otherwise it falls through to paging. The Subject model now exposes storyIds, an ArrayList<Integer>, in place of items, so this listener must read storyIds for both checks. The null-versus-empty distinction carries over directly: null still means never loaded, and empty still means loaded with nothing in it. The task arguments stay as they are.

The same rename is going through the recommend, partner, hot and history listeners, so this is one piece of a wider move. The paging branch past these checks probably reads pageInfo and still needs a look. A test should pin down three cases: null storyIds starts the task with the dialog, an empty list starts it without the dialog, and a non-empty list does not restart at page 1.